In the personal settings screen, cancelling the camera or the crop step can still change the avatar. A leftover photo or crop file, or a cropper that returns no intent, can make the screen show or upload the wrong picture, or crash on a bad image. Only a crop the user confirmed should update and upload the avatar.

In onActivityResult, the camera branch checks only that weijia.jpg exists under external storage. If the user backs out of the camera, a file left from an earlier capture still starts a crop through BitmapanalyzeBitmap. The crop branch for 0x19 decides success by whether data is non-null. That is the wrong signal. The cropper writes to fileUri, so it may return RESULT_OK with no intent, or it may return an intent on cancel. Also, BitmapFactory.decodeFile can return null for a partial or corrupt file, and that null goes straight into cut2Circular.

I'll make both branches test resultCode == RESULT_OK, keep the existing file-existence checks, and call cut2Circular only when the decoded bitmap is non-null. Its result still goes to setImageBitmap and modifyWeChatUserIcon as before. How modifyWeChatUserIcon handles a null bitmap still needs a look. The sibling activities that use the same camera-and-crop flow need the same fix. Tests should cover three cases: a cancelled camera with a stale weijia.jpg does not start a crop, a successful crop with null data still updates the avatar, and a cancelled crop changes nothing.